The location filter's handler that reacts to the location-active toggle does not compile, because the location search state it copies has no static copy helper it can call. It should build again and keep its current behaviour: copy the state, changing only the fetch flag.

When the location is not requested and the toggle resolves, LocationFilterLambda reads the current value from uiStateFlow and writes back a copy. It builds that copy with a static `copy$default` on LocationSearchUiState, passing nulls, two falses and the mask 895. The name is unclear, and nothing callable by that name resolves from this Java code. I could spell out the data class's own `copy` with all nine fields at both call sites. But the Kotlin side (BoundReferenceInvoker) already calls a `@JvmStatic` `copyWith(state, …, mask)`. So I'll point these two sites at that same companion helper and keep the argument shape and the mask exactly as they are.

In 895, bit 128 is clear and every other field bit is set. So the result keeps every field except `isFetchingLocation`, which becomes false. Bit 512 has no field. A test should pin this: take a state with `isFetchingLocation` true and other fields set, and check that `copyWith` with 895 changes only that flag. The view model's flows also have to become internal so the bound callbacks can reach them.